The JSON model classes read and write through single-letter calls on JsonParser and JsonGenerator, such as l(), j(), f(), s() and K(). Nobody can tell what these calls do. Each empty instance is also exposed in a way that differs from one model to the next. I want the button-info model to use Jackson's real, descriptive API and to expose its empty value consistently, so Java callers can reach it too. Its parsing behaviour must not change.

Right now parse checks whether jp.l() is START_OBJECT and otherwise calls jp.j() and returns empty. It then loops on jp.f() until END_OBJECT, reads the name with jp.s(), advances, reads url as a string defaulting to "" and type via jp.K(), and sends unknown fields to e.a.a. These short names line up with currentToken, skipChildren, nextToken, currentName and valueAsInt, so I'll swap each one for the named Jackson call and keep the control flow exactly the same. The fallback to empty for a non-object and the defaults of "" and 0 for missing fields should not change. I'm leaving e.a.a alone. Its meaning is unclear, and the response model that calls e.a looks like a separate case.

For empty, the base class f seems to expect getEmpty() here, as the parking response already does. So I'll override getEmpty() and make empty a @JvmField so Java sees a plain static field. I.e., I18nCommonNotiInfo refers to I18nCommonNotiBtInfo.empty and gets the same treatment. A test should parse a full object, an object with missing and unknown keys, and a non-object value, then check that serialize followed by parse round-trips.